The auth model classes, such as PortalUserIdentifier, still depend on the Swagger annotations library for @ApiModelProperty markers that carry no information (empty values) next to boilerplate "Get x" Javadoc. The models should compile without that library. Their getters should keep their current behaviour and nullability.

Right now PortalUserIdentifier imports io.swagger.annotations.ApiModelProperty and puts @ApiModelProperty(value = "") on getId and getIdentifier. Each annotation sits under a stub Javadoc block that only restates the getter name. The annotation adds no description, and the comments add nothing, so the only real effect is a compile-time dependency on the Swagger annotations jar. The same pattern appears in the sibling models: PortalUser, PortalUserAuthentication, QueryResultsPortalUserAuthentication, AccessTokenApiResponse, JsonWebKey and UserApiResponse.

I'll remove the import, the annotations and the stub comments together, and keep @Nullable, @SerializedName and the fluent setters. Gson serialization depends on @SerializedName, not on the Swagger annotations. Swapping in the newer OpenAPI annotations isn't worth it, since every value is empty. After this, no model should reference io.swagger, and the build file's Swagger dependency probably still needs a look before dropping it. A test should round-trip each model through Gson and check that field names and null handling stay the same.